The shared text-drawing helper on ComposeRenderers is called through the single-letter name `b`, which tells readers nothing at call sites such as the "‹ 上一个" previous-button label. Give it a descriptive name so these content lambdas read plainly. What gets drawn must not change.

Today PreviousButtonContent draws its label by calling ComposeRenderers.b with the literal "‹ 上一个" at 14 sp and a long list of default arguments. It uses flags 24582, 0 and 262126. The call only runs when composer.shouldExecute accepts the changed mask 17 check; otherwise skipToGroupEnd runs. The problem is readability: `b` gives no hint that this is the text composable. The same opaque name shows up in many sibling lambdas (announcement title, plus sign, replay and repractice buttons, speaker icon). Related helpers have the same issue, such as ModifierChainKt.c and BoxLayouts.c.

I'll rename the method on ComposeRenderers to `text` and update every caller together, since a partial rename won't compile. This file needs only the one call updated. The argument list, the flag integers and the shouldExecute branch stay exactly as they are, so behaviour cannot move. Other call sites not yet converted still need a project-wide search. A test or compile check should confirm every caller resolves and the rendered label text and size are unchanged.